The string-decoding helpers in zzgw are drawn from several overlapping utility classes. It imports a CharDecoder from a separate util package alongside the app.util helpers, and it reads seeds from RandomSource and RandomSource2. Other parts of the codebase are settling on one codec class and one seed holder in app.util. This class should decode its close tag, open argument, not-HTTP message, upload message and header name and value through that same shared codec and seed source. The redundant helpers can then be retired without zzgw breaking or behaving differently.

Each decoding block in zzgw follows the same pattern. It derives a short offset, and sometimes a step, by XORing a seed integer with a constant built from bit arithmetic. It then walks a CharCursor over a source string. For every code point it picks a decoder and maps the code point into a working value. It adjusts that value with an expression mixing the index, offset, step and sometimes an entry of LinearLayoutBindingAdapter.___19, then maps the result back to a character. Today the decoder is util.CharDecoder, used through forCodePoint, codeOf and charOf. The seeds come from RandomSource.getSeedInt for the close and open blocks and from RandomSource2.getSeedInt for the upload and header-value blocks. SeedHolder is already imported here.

The need is consolidation. Other files are moving their seeds to SeedHolder.getSeedInt and their codec calls to app.util.ByteCodec, using select, shift and decode, and CharCursor.nextChar. The R object drops RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds, and zztp drops util.CharDecoder and CodePointReader. If zzgw keeps its old imports, those helpers cannot be deleted. The util.CharDecoder import stands out because it is the only one outside app.util.

So I will swap each CharDecoder.forCodePoint for ByteCodec.select, codeOf for shift, and charOf for decode. Every RandomSource and RandomSource2 seed read becomes SeedHolder.getSeedInt. The shift expressions stay untouched: the ___19 lookups, the index-times-step products and the repeated offset sums. That keeps each block's decoding algebra identical. The only things that change are which helper supplies the seed and which helper performs the forward and reverse character mapping.

I considered keeping separate seed sources per call site, because the differently named classes suggest they might produce different values. The other files already route their RandomSource3, Seeds and PcgRandom reads through SeedHolder.getSeedInt, and I am following that direction rather than preserving the split. I should still check that the shared seed gives each block the value it needs. If the old sources returned different numbers, the decoded text would shift. Likewise, the ByteCodec pair must be the exact inverse mapping that CharDecoder's codeOf and charOf provided. In zzhw the old ByteCodec.decode became shift and encode became decode, so the role names moved and I need to match roles, not just names.

There is an edge case. Every cursor here is built over an empty string and each array is sized by "".length(). The loops therefore never run, and the decoded strings are currently empty. Whatever the seeds and codec do, these particular blocks produce the same empty result. The seed reads still execute, though, so SeedHolder.getSeedInt must not fail or depend on initialisation that the RandomSource classes used to perform. Elsewhere in the project, anything still referencing util.CharDecoder, RandomSource or RandomSource2 must be migrated before those classes go. The change also needs to compile against the new ByteCodec method names.

A test should construct zzgw in its normal context, run it, and confirm that the connection setup behaves as before. That includes the open tag passed to the factory, the not-HTTP error path, the upload failure message and the extra header name and value. Separately, a unit test on ByteCodec should pin down that decode(shift(c)) returns c across the code-point ranges select distinguishes. That guards the round trip all these blocks rely on.